On the feed screen, the comment popup opened from a notification keeps coming back. It reappears when the user goes back to the feed from another screen, and it even opens when there was no notification at all. A refresh that should bring the list to the top sends it to the bottom instead. An error that arrives after the feed view is gone can crash the app. The popup should show once, and only for a real notification. Refresh should land at the top. Late errors should be ignored quietly.

When the view is created, FeedScreen reads KEY_NOTIFICATION_DATA from its arguments and calls showBottomDialogTwo with PopupCommentBottomSheet.newInstance every time the arguments are non-null. newInstance always sets arguments, even when the data is null. That means the sheet opens on every view creation, including when the user comes back from another screen. The fix is to read the parcelable, remove it from the arguments right away, and show the sheet only if the value is non-null. I prefer this to a separate "already shown" field, because the arguments are what survive a return to the screen, so the data has to go away there. MainScreen clears its own copy of the key from its arguments as well, so it cannot rebuild the feed with the old payload.

The scroll-to-top block calls smoothScrollToPosition(newsList?.size ?: 0), which scrolls to the end of the list. It should scroll to position 0. In errorHandler, requireView() throws if the callback arrives after onDestroyView. I will use view?. there, and do the same in the other screens that update views from late callbacks. A test should open the feed from a notification, check the popup once, then go to Profile and back, and also switch tabs to build a new feed. In both cases it should assert that no popup shows.